The shared helper that runs a block only when all its arguments are non-null is called `safeLet`. That name does not say what it does, and callers use it in more than one form. The helper is getting a clearer name. `SerialsUtil` has to follow so the serial-selection code keeps compiling and behaves exactly as it does today.

In `SerialsUtil`, `onSerialNoSelected` marks the serial as selected. It then calls `safeLet(setItem, treatmentWelneTro)`, which comes from `si.ralsaren.vet`. The lambda receives `setItem` and `welneTro` and runs the stock and expiry work inside `runBlocking` and `GlobalScope.async`. Both parameters are declared non-null here, so the block always runs, and the rename must not change that.

The helper in the `si.ralsaren.vet` package takes a new name, `ifAllNotNull`, across the project. The same pass renames `customToJson` and `round`. I'm changing the import and this one call site rather than keeping an alias, because two names for one helper would bring back the confusion. Other callers have to move too. `MoveItemSerialsDialog` uses the extension form `setItem.safeLet(moveItem)` and switches to the plain call, so the new helper is probably top-level only. I keep the lambda's shadowing parameter names as they are. A build that compiles, plus a check that selecting a serial still adjusts the difference quantity, is enough to pin this down.